The start demo reports what the user sees on launch by printing the visible texts of the activity's decor view and saving a screenshot. It misses content that is not in that view hierarchy, such as a dialog popped over the screen, and it never says which fragments the activity hosts. The report can therefore hide a first-run prompt or misname the screen. The demo output should also list the hosted fragments and the text of any dialog currently showing.

Right now, after the activity is started and the main looper is drained, the demo takes the window's decor view, runs printTexts over it, then draws it into a bitmap and writes a PNG under target/start named after the activity class. A dialog has its own window, so its texts never reach printTexts on the activity's decor. Fragment names are also absent, though they would tell a reader which page is actually up. The likely case is a FragmentActivity such as GuidePagesActivity.

For fragments, I check whether the activity is a FragmentActivity. Then I print the simple class name of each entry in getSupportFragmentManager().getFragments(). A plain Activity is simply skipped. For dialogs, Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown during the test. That list can include ones already dismissed, so I filter on isShowing() and run the existing printTexts over each dialog's own decor view. Reusing printTexts keeps the output format consistent.

The screenshot stays as it is, drawn from the activity decor only. Compositing dialog windows would be more work than this diagnostic needs. The new printing needs the Dialog, Fragment, FragmentActivity and ShadowDialog imports. When I run it, I should confirm that a dismissed dialog does not print and that a screen without dialogs produces the same texts as before.